When a player catches back their own runaway moustache, the catch test verifies the chat message and the sync event sent to the player. It never checks that the client side ends up with the catch event and shows the moustache attached to that player again. That client-side result should be pinned down too.

The catch test in CatchMoustacheTest has the player recover their moustache and then asserts several things: the foreign entity is still alive, the last chat line contains "MOUSTACHE RECOVERED", lastSyncEvent(p) is "CATCH", and the catcher item's method_7919 value is 1. All of that is server-side or packet-level. Nothing shows that the client-side state tracker receives the event for the client's own player. If that path silently drops the update, the player could keep seeing a bare face while every existing assertion passes.

I'll import ClientMoustacheStateTracker and add two assertions next to the lastSyncEvent check. The first is that its lastEvent equals "CATCH", labelled as concerning the client's own player. The second is that isMoustacheAttached returns true for p.method_5667(), which is probably the player's UUID. This probably requires the test harness to route sync packets into the tracker. I still need to check that it does, and that the tracker's static state is reset between tests so a stale value can't make this pass.